Tests of the photo editor and the wallpaper settings check internal state, such as matrix values, the views' visibility and layout params, or adapter rows. They do not check what the user actually sees. Tests need a way to capture what a view draws on screen. Then they can assert on the pixels, for example that the face is drawn whole wherever it is dragged over the photo.

The test helper class for photos can make a one-colour photo as a JPEG file, and it can open the editor the way the main page does for a picked photo. It can also compare colours with a tolerance of 12 per channel. It has no way to get the rendered pixels of a view. The editor test currently reads MTRANS_X and MTRANS_Y from the image matrix, and that passes even if the face is clipped or drawn off-screen. I want a small static helper that makes an ARGB_8888 bitmap the size of the view and draws the view into it with a Canvas. Tests can then pass the window's decor view, or a dialog's decor view, and check real pixels against expected colours with the existing `near` comparison.

The view must already be laid out, or its width and height are zero and creating the bitmap probably fails. This means tests call it after `setup()` or after idling the looper. The editor test gets a fixed screen size through qualifiers, so the coordinates are predictable. The face check should skip a ring of a few pixels around the edge of the disc, where anti-aliasing blurs the colour. The wallpaper settings test can reuse the helper to screenshot its dialog.